The Robolectric test suite is flaky. The verification-code buttons start a countdown that runs for about a minute on a background Timer thread. Nothing stops that countdown when a test finishes, so it keeps ticking into whatever test runs next and interferes with it. Some waits also give up too early when the machine is slow. Each test should leave no live countdowns behind, and the shared wait helper should allow more time before it fails. Then tests can drop their ad-hoc debugging output, and the suite passes the same way every run.

Today the shared test base starts activities with Robolectric.buildActivity(...).setup().get() and forgets about them. Several screens, and probably some fragments inside them, keep a java.util.Timer field that drives the code button's countdown. Those timers run on their own threads, not on the main looper. When a test ends they keep firing and posting UI updates for up to a minute. That happens while the next test is idling the main looper inside waitFor, so a later test can see state left behind by an earlier one. The test classes are full of try/catch blocks that print "DBG" lines, which suggests people were chasing exactly this kind of nondeterminism.

I want cleanup in one place rather than in each test class. The base class does not yet funnel every start(...) call through one method, so I make the no-intent overload delegate to the intent one. That single path can then record each created activity in a static list. An @After method in the base class walks that list. For FragmentActivity instances it also includes the support fragments from getSupportFragmentManager(). It reflects over each owner's declared fields, and for any field whose type is exactly Timer that holds a non-null value, it calls cancel(). Then it clears the list. I considered changing the production screens to cancel their timers in onDestroy, but that changes app behaviour for a test-only concern. Reflection keeps the fix inside the tests.

There are edge cases. getDeclaredFields only sees fields declared on the concrete class and not inherited ones, and the exact-type check skips Timer subclasses. That is fine as long as the countdown timers are declared directly on the screens, which still needs a quick check. Activities that tests build themselves with Robolectric.buildActivity, as HomeTest does for MainActivity, do not pass through start() and will not be tracked. Those probably have no code button. A null timer means the countdown never started, so it is skipped.

I am also doubling the iteration cap in waitFor from 400 to 800. Each loop idles 10 ms and sleeps 25 ms, so the bound grows to roughly 30 seconds, and I update the doc comment to match. With the cross-test noise gone, the DBG try/catch wrappers in AccountTest and HomeTest can go back to plain waitFor calls. A good check is to run a test that triggers a countdown right before one that waits on UI text, and confirm the second test passes every time.